In the recommended-video screen, every network response whose "extension" field is not "1" shows the empty placeholder and stops processing, whatever the request was. Only the video list response should trigger this. Other responses should still reach their handling, so a non-list failure doesn't blank the screen.

Right now loadNetResult reads "extension" and "message" from the response and, before the switch over tags, checks whether extension is "1". If not, it makes llNull visible and returns. This runs for every tag, so any request the fragment handles besides the list can show the "nothing here" view and skip its own branch in the switch. The placeholder only makes sense when the list itself comes back empty or fails.

The smallest fix is to scope the early return to the "vedioList" tag (spelled that way in the code) by adding a tag check to the condition. The extension and message values are still read for every tag, so branches in the switch can use them. I keep the guard before the switch rather than moving it into the list case, because the else branch after it probably does setup that I shouldn't disturb. I still need to check that the non-list branches cope with a non-"1" extension themselves. A test should show that a failed vedioList response shows llNull, and that a failed response on another tag leaves llNull unchanged and reaches its switch case.